When a weekly report load fails, for example because the server can't be reached, the screen keeps the previous range's rows and totals. The graph screen also keeps getting the last range's figures. A user who picks a new range can therefore take stale numbers for the current ones. A failed load should leave no rows, totals or graph data from the earlier range. The daily shift list should likewise not keep the last day's shifts.

At present `inventrydetail` writes `data` and `weeklydata` only when a stream comes back. When there is no stream it returns null but leaves both fields as they were. Because `data` is static, the list adapter, the footer and the graph screen (through the `weeklydata` JSON extra) all keep reading the last successful range. `onPostExecute` acts only on a non-null result, so the old adapter and footer stay attached. I'll null out `data` and `weeklydata` in the failure branch and just return `data`. That keeps the return value the same as the old ternary and also clears the shared state. Nulling only the return value isn't enough, because the static field and the JSON extra would still carry the old range. In `onPostExecute`, on a null result with the activity still attached, I'll remove the footer view, drop `rootView` and set the adapter to null. The detached case stays untouched. The daily date screen has the same issue with `lv_shift`, so it gets the same null-adapter treatment.

The test should point the server somewhere unreachable, pick a new range on an already loaded weekly list, and wait for its adapter to become null. It should then check that the graph screen gets no old data. The daily test should check that shifts go to a null adapter on failure and that an empty success gives an adapter with zero rows.